The player's rule of asking before it plays over mobile data has no test. When the phone is on mobile data, opening the player should not start playback at once. The user should first see a confirmation dialog, and the player should open only after they agree. The player should then be told that the user accepted playing on mobile data, so it does not ask again. This protects users from surprise data charges, and the rule could break silently today. The play-rules tests should cover it next to the quality and next-episode rules.

Today the play-rules test class covers two rules. One is which quality is chosen. The other is which episode comes next, where `next` returns -1 at the ends of the list and -2 for an unknown id. The mobile-data confirmation that `PlayHelp` performs before launching `PlayVideoActivity` has no test at all. Unlike the other two rules, this one is behaviour across the activity boundary rather than a pure function, so reflection-style calls won't reach it. I have to drive it through a real host activity and watch what gets started.

I'll force the connection type to mobile with the shared `PlayTests.network` helper, which two of the other new screen tests also use, so the tests set up the network the same way. For the host I'll build `MyCacheActivity2` through Robolectric. It is probably a realistic caller because the cache list plays episodes, but any set-up activity would do. Then I call `new PlayHelp(host).startActivityForResult(...)` with a `PlayVideoActivity` intent. The first thing to pin down is that nothing has started yet: `getNextStartedActivity()` must be null. Checking only the final intent would miss a regression where the player launches without asking.

Next I take the dialog from `ShadowDialog.getLatestDialog()` and click `R.id.wifiPlayPositive`. The started intent must then carry `PlayVideoActivity.EXTRA_PLAY_ON_GPRS` as true, which is how the player learns that consent was already given. I'll tear the host down with pause, stop and destroy so the dialog and activity don't leak into later tests. The decline path and the Wi-Fi path, where no dialog should appear, are worth their own tests later. This one stays focused on the consent-then-start sequence. I'll also extend the class comment so it lists the mobile-data rule with the others.